BaseUtil uses a bare integer, 2131558999, as a string resource id in createDefaultWeather and weekdayToIconRes. That number only holds as long as resource ids never get renumbered. Any rebuild that shifts them can make these lookups fail or show the wrong text. Both places should refer to the resource by name so they stay correct across builds.

Right now createDefaultWeather sets highText to the literal 2131558999 and passes it to context.getString for the title. weekdayToIconRes starts res at that same literal and keeps it as the fallback when the weekday is empty, null, or not one of the recognised day names. A hardcoded generated id like this breaks when aapt assigns ids differently, for example after a resource is added. getString could then throw Resources.NotFoundException, or quietly return some other string. The cleaner fix is to use the named constant, which the build keeps in sync. I'll use com.zenlanor.cma.clauncher.R.string.weather_unknown, fully qualified, so I don't rely on whichever R is imported in this file.

I'm assuming that id maps to weather_unknown. That needs checking against the generated R before I rely on it. Only BaseUtil changes, but I should search the project for the same literal elsewhere. One more oddity: weekdayToIconRes returns a string id as its default even though its name suggests an icon. I'm keeping that behaviour as it is.

A test should check two things. createDefaultWeather's title should equal getString(R.string.weather_unknown). weekdayToIconRes(null) and weekdayToIconRes("") should return that constant.